The purchase contract info screen's view binder looks up every view through a finder method simply called `c`. Nobody reading the binder can tell from that name whether a view is required, optional or something else. Sibling binders for contract list items have the same problem. I want this binder to look up each of its views through the finder's clearly named required-view lookup. Every field should still be bound to the same id with the same description. That way the binding code says what it means and reads the same way across the binders.

Right now the bind method for `PurchaseContractInfoActivity` creates an inner unbinder and then fills eighteen fields, from `purchaseContractBack` through `purchaseContractPaymentRemindTime`. Each field gets one nested call. The finder's `c` is called with the source, an `R.id` and a "field '…'" description. Its result is handed to `castView` with the same id and description. After all fields are assigned, the method returns the unbinder. The comment above the assignments already explains the description argument: `castView` uses it in its message when the found view has the wrong type.

The trouble is only the name `c`. It is unclear what it promises. Every field here is non-optional, and there is no fallback for a null view. So the intent is clearly "this view must exist", and the finder's `findRequiredView` states exactly that. I'm changing only the inner lookup call. I leave the `castView` wrapper, the ids, the description strings and the field order as they are, so nothing about which view lands in which field can drift. The sibling binders for `PurchaseContractSupplierItem`, `PurchaseContractItem` and `SalesContractItem` get the same treatment, so the family reads consistently.

I could keep `c` and add a comment at each call saying it means "required". But that repeats the same note eighteen times in this file alone, and it still leaves the call itself opaque. I could also fold the lookup and cast into a single helper. That would change the shape of every line, and it mixes a rename with a behavior question. Swapping the method name inside the existing structure is the smallest change that makes the intent readable.

The one real risk is behavior. Before I rely on `findRequiredView`, I still need to check that the finder actually declares it with the same parameters (source, int id, String description) and that it returns a view `castView` accepts. It must also fail on a missing view the same way `c` does now. If `c` quietly returned null where `findRequiredView` throws, a layout lacking one of these ids would start crashing at bind time. I also need to confirm that every id here exists in the activity's layout. The descriptions must stay exactly as written, because they become part of any error message. Any other callers of `c` in the binders not in front of me probably need the same switch. In `PurchaseContractItem` the cast goes through a method named `a`, and I need to check separately whether that one stays or changes too.

Nothing else in this file depends on the lookup name. `createInnerUnbinder(target)` is still called before the fields are set, and the unbinder returned at the end is the same object. I don't expect the unbind side or the activity to need edits. I will still look at the finder class itself to see whether `c` should remain for anything else or can go once no binder calls it.

For tests, I want a bind against the real layout that asserts all eighteen fields are non-null and of their declared types. That pins the id-to-field mapping. A second case should bind against a view tree missing one id, for example `purchase_contract_remark`. It should assert that binding fails with a message naming "field 'purchaseContractRemark'". A third should put a view of the wrong type under an id and check that `castView`'s error still carries the field description. Those three together show the lookup is required, the descriptions survive, and the cast path is untouched.